The data recorder's text files split every timestamp into two tab-separated columns, date and time, both in the header and in each data line. Tools that read these files column by column then see date and time as separate fields instead of one timestamp. Each line should start with a single combined date-and-time column, followed by the values separated by tabs.

Right now `DataRecorder` formats each line's timestamp with `LINE_TIMESTAMP_FORMAT`, and that pattern puts a tab between the date and the time. The header written into an empty file uses the same split, "# Datum", a tab, then "Zeit". Header and data agree on column count, but the timestamp is spread over two columns. Anything that parses the file by tab, such as a spreadsheet import or a plotting script, has to put the two parts back together before it can use the time axis. I could add handling on the reading side, but the cleaner fix is in the file format itself: use a space between date and time in both the format pattern and the header, so the first tab-separated field is one timestamp. The class Javadoc should then say that the values, not the columns, are tab-separated.

One edge case: the header is only written when the file is empty, and appending to a file made by the old code will mix old and new lines. I accept that. A test should check that a recorded line has one tab-separated field more than the source has values, that its first field parses with "yyyy-MM-dd HH:mm:ss", and that the header has the same number of fields.